The VR (volume ratio) indicator currently sums each candle's traded amount (turnover) instead of its traded volume. Its readings therefore do not match the standard VR definition or other charting tools. It should be computed from volume so users get the expected values.

Right now VrIndicator sorts each candle into up, down or flat by comparing close with preClose. It adds item.amount to the matching bucket. In the rolling part it also subtracts tItem.amount for the candle leaving the window, and the moving-average pass accumulates amount the same way. VR is defined over volume, so every one of these reads picks the wrong field. Using turnover weights each day by price as well, which skews the ratio whenever prices move. The fix is to read volume in all of these places. The add and subtract paths have to stay consistent, or the running sums drift.

The bucketing logic, window bounds and period checks stay as they are. VolumeIndicator has the same mistake in its period sums, its removal of the oldest candle and its last-point update, including the early return on an unchanged value, so I'll switch those to volume too. Other indicators reading amount still need a look. A test should feed candles where volume and amount are not proportional. It should then check that VR matches a hand computation from volume, both over a full window and across a sliding step.